The TV player's settings click listener is hard to read and maintain. It pauses playback through an unclear player method `k()`, gets the fragment manager through an opaque `H0()` accessor of an unclear type, and reads an `INIT_MARKER` value into locals that are never used. I want it to use the standard ExoPlayer and AndroidX fragment APIs by their real names, with the same behavior.

Right now the settings listener branches on `action`. For 0 it calls `getPlayer().k()`, takes the fragment manager from `H0()`, and commits a transaction that adds the quality `TvSettingPlayerFragment` into `R.id.container` and puts it on the back stack. Any other action calls `playNextEpisode()` on the player view model. Both branches also read `TvPlayerActivity.INIT_MARKER`, and action 0 reads `TvSettingPlayerFragment.INIT_MARKER`, into locals nothing ever uses. Those reads can go without any change in behavior. I'm assuming, though I should confirm, that the marker fields don't trigger any class initialization the code depends on.

The same cleanup is going through the sibling listeners. In the play/pause listener, `k()` becomes `pause()`, and `getPlayer()` now yields an `ExoPlayer`. So here I call `pause()` and get the manager from `getSupportFragmentManager()` as a `FragmentManager`. I considered also renaming the `a_2` transaction and its `d`/`c`/`h` calls. I'm leaving them as they are because the correct public equivalents still need checking, and guessing could change how the commit behaves. The comment about pausing before placing the fragment should name `pause()`. A test should confirm two things: action 0 pauses the player and then pushes exactly one back-stack entry holding the quality settings fragment, and any other action calls only `playNextEpisode()` and leaves the player alone.